The customer-service info loader names its local variables misleadingly. The response stream is called as if it were JSON, and the decoded text is called as if it were a check. Readers misjudge what each value holds. The locals should be renamed to match their contents, with behaviour left exactly as it is.

In KefuInfoLoader.run, the request body goes to SdkServerApi.postRequest, and the result is an InputStream named kefuJson. That stream is passed to SdkServerApi.unzipToString, and the resulting String is named checkKefu. The code then null-checks it and parses it into a JSONObject. Its "data" string is parsed again, and fields are read into YTAppService such as kefuQq. Neither name fits. One is a raw stream, not JSON, and the other is plain decoded text, not the result of any check. I'm renaming them to kefuStream and kefuText. I'm not restructuring the parsing or merging the two steps, because this pass is naming only, the same kind of cleanup I'm doing in PayType, WxPayOrderTask, ChargeInfoTask and the other classes.

The locals are method-scoped, so nothing outside this method depends on them. The URL, the request key "a", the null guard and the JSON keys all stay as they are. I'll also leave the vague local a alone for now. No behaviour changes, so a compile plus the existing path is enough. If there is a test, it should confirm that kefuQq is still filled from the nested "data" object, and that a null from unzipToString still skips parsing.